The web page's share test only checks that a "分享成功" toast appears. It would still pass if the page's title, text or link never reached the share platform. The test should prove that what the page asks to share is what the Wechat platform receives, as a webpage share.

The test also logs in through another test class's helper. It should use the shared test host's login instead.

Right now shareRunsThroughCommonShare sends a jsBridgeShare message carrying a title, url, text and eventName. It then waits up to 2,000 ms for the success toast. That proves the bridge reached the share path, but it does not prove the content arrived. A bug that drops or swaps a field, or picks the wrong share type, would go unnoticed.

The fake ShareSDK platform can probably report the last Platform.ShareParams it was handed, through ShareSDK.getPlatform("Wechat").getShared(). I still need to confirm that the fake provides this. If it does, I can check title "t", text "x", url "https://h5.example/a" and shareType Platform.SHARE_WEBPAGE right after the toast. I compare them as one List so a failure shows all four values together. I read the params only after the toast wait, so the share has finished. The test gets a new name that says what it now checks.

Separately, the other tests are moving off per-class login helpers such as WebActivityTest.login and onto AppHost.logIn. I switch the not-auth flow in this file to AppHost.logIn so it no longer depends on another test class.